Several screens and components build a fresh Texture straight from an internal file every time they run, and nothing ever disposes those textures. Returning to the main screen or creating rooms and guns keeps piling up GPU memory. Image loading should be shared so each asset is loaded once. Separately, the version check on the main screen should not fail when the server's reply carries surrounding whitespace or a newline.

Right now MainScreen creates its logo with new Texture(Gdx.files.internal("atlas/640960/casinovl.png")) each time the screen is built. The same pattern shows up in Room, Gun, FishShootingScreen, WaitCircle and SVUtils.getButtonStyle, which loads two new textures on every call. Since nothing disposes these, each rebuild leaks a texture. SVUtils already caches skins, sounds and bytes in static HashMaps. I'll add a path-keyed texture cache there with a static accessor, and switch every call site to use it, so MainScreen calls SVUtils.getTexture for the logo and drops its Texture import. I could add dispose calls per screen instead, but the textures are shared and long-lived like the atlases, so a cache fits better. The catch is that no caller may dispose a texture it gets from the cache, because that would break every other user.

The version check runs Integer.parseInt(serverVersion) on the HTTP body. A trailing newline makes it throw NumberFormatException, so I'll trim first. The comparison stays 7 >= value, so "7" passes and "8" still shows the update dialog. Tests should check that "7\n" passes, that " 8 " fails, and that two getTexture calls with the same path return the same instance.